The inspections hub has no test for its inspection record report page, the fourth tab after plan-by-month, plan result and statistics. If that page stops loading the month's records, or stops grouping them by station, nobody will notice. I want a test that opens the hub, goes to the record tab, and checks that the month's records appear under their own stations. With the current backend data that means one record at 张江 110kV 变电站 and one at 金桥配电房, each group holding exactly one record.

The existing tests in InspectionsPlanManagerTest start the InspectionsPlanManager activity with Robolectric. They wait through SignIn.waitFor until the ViewPager with id contentView has an adapter, then look up the page fragment through a page(hub, Class) helper and assert on its adapter. The plan result test, for example, reads PlanResultFragmentKt's getMAdapter() list. The record report page is InspectionRecordFragment, and it presents data through a SwipeExpandleAdapter. I'm taking it to be at index 3 of the pager. That position still needs a check against the pager adapter's page order.

I'll follow the same shape as the other tests. Switch the pager with setCurrentItem(3, false) so no animation runs. Wait until the fragment exists and its adapter reports getGroupCount() == 2, because the data probably loads asynchronously from the backend. Waiting on the count, rather than only on the fragment being present, avoids reading an empty adapter. Group order may follow backend or sort order that I don't want to depend on. So I'll collect each group's station_name into a set and compare it against the two expected station names, not assert by index.

The test pins down three things. There are exactly two groups. The station names are 张江 110kV 变电站 and 金桥配电房. getChildrenCount is 1 for each group, one finished record and one started record. That shows both finished and started records are included and that grouping is by station, not one flat list. The test needs imports for InspectionRecordFragment, SwipeExpandleAdapter, Arrays, HashSet and Set. No production code changes, assuming getMAdapter() and getGroup(i).station_name are already reachable from the test.